Binding classes such as HeaderIconBinding ignore the configured default data binding component. Their convenience inflate and bind methods look the default component up, throw the result away, and then pass null. Any adapters or component set through DataBindingUtil never reach bindings created this way. The short overloads should hand on the default component, just like the standard data binding generated code does.

Right now the three convenience entry points in HeaderIconBinding call DataBindingUtil.getDefaultComponent() as a bare statement. These are the three-argument inflate, the one-argument inflate and the one-argument bind. Each one then delegates to its overload that takes a component, passing null. The lookup has no effect, so the binding is built without a component. One comment even states it: a null component is passed on. The fix is to pass the lookup's result as the component argument. I prefer this to deleting the dead call, because deleting it keeps the null behaviour. Callers rely on the short overloads to pick up the default. When no default component has been set, the lookup probably returns null anyway, so nothing changes for that case.

The same pattern appears in every generated binding class. GuideCardBinding2, FragmentDiaryBinding, ArticleBinding, OnBoardingTypeBinding and the others need the same edit. The comments that describe delegating with a null component become wrong and should go. The comment about inflating with no parent still holds. A test should set a default component and check that the short overloads pass that same instance through, and that they behave as before when none is set.